On a 199 watch running UV firmware, changing the heart-rate interval in Settings is only kept in the app and never reaches the watch. The new interval should be written to the device, as it already is for TIMER_HRM and DYNAMIC_HRM firmware.

Right now saveParameter2Device199 in SettingActivity returns early unless the connected device is a 199. It then switches on SettingConfig.getFirmware199() and calls BlePedoOperation.saveParameterPage1ToDevice() only for TIMER_HRM and DYNAMIC_HRM. Every other firmware keeps the value locally, so a UV watch never receives page 1. The smallest fix is one more case for UV in that same switch, falling through to the same write, plus an updated comment. I am not adding a separate path for UV, since its page 1 probably has the same layout. Firmware types with no case still skip the write.

For the test, the dailyAndOneTimeTargets stub script appears to report firmware 4.1.3, which should map to UV; I still need to confirm that mapping. Before opening targets, the test taps the interval row, picks 20 on the wheel, and checks that byte 15 of the last written page is 20.